The conference tasks still build and send their requests through the old generic request API. That covers the packet type, its factory and setters, the send call on the service, and the shared command parser. The meeting layer now has its own conference-specific packet, factory, response and command set. GetMediaFormatsTask, like its sibling tasks, should use that meeting API. Then all conference requests go through one consistent path, and the old generic one can eventually go.

GetMediaFormatsTask currently builds its request with PacketFactory.newPacket() into a RequestPacket. It sets the path with setPathParameters("fuze", "meeting", "media/formats/get"), the session cookie, the Conference-Id and Media-Id headers through setHeader2, and a body string. It then calls service.send and hands the response to ApiCommands.getMediaFormats. The resulting Vector goes to notifyMediaFormats, with success meaning the list is non-null. The sibling tasks for add media, get meeting and meeting media details are moving to the meeting package in the same sweep, so this task has to follow or the build breaks.

The move is a mechanical rename onto the meeting API. Packet comes from PacketFactory.create(). The path is set with setUriTriple using the same three segments. Headers use setHeader and the descriptive string uses setDescription. The request goes out through service.dispatch and the result is parsed with ConferenceCommands.getMediaFormats. I keep the URI, header names, description text and logging unchanged. I also leave the success rule alone: a null format list still counts as failure and is still passed to listeners. Unlike AddMediaTask, this task's notify signature is unchanged, so I don't widen it here.

I still need to confirm that ConferenceCommands.getMediaFormats returns a Vector, and that dispatch throws the same exceptions the existing catch blocks handle. A test should pin down that the dispatched packet carries the same URI triple, cookie and both id headers. It should also check that a null parse result reports failure with the ids intact.